The weather screen test treats picking 广东/深圳 as a failed lookup, so nothing confirms that Shenzhen weather actually loads and displays. The test should check a successful load, then check that a later failed refresh shows the failure message and keeps the current readings.

Right now the test picks 广东 then 深圳, waits for the "天气查询失败！" toast, and asserts that tv_main1_1 still reads "3", the value left from the earlier city. The Shenzhen lookup is only ever tested as a failure, so its success path, including the title, goes unchecked. I want the pick to succeed: wait until tv_main1_1 reads "21", then assert that tv_main1_title is "深圳". Waiting on the text rather than on a toast matters here, because the latest toast is still "暂不支持该城市" from the earlier unsupported pick.

To keep the failure path covered, I point weather.baseUrl at url + "missing/" and tap ib_main1_refresh. The server still answers, but the query fails, which probably gives the "天气查询失败！" branch instead of a connection error. I assert that "21" survives that failure. Only after that do I switch to port 9 for the existing "天气查询错误！" check. Because the two toasts differ, each waitFor can tell the steps apart. The saved url is presumably restored after the try, which still needs a look.